The store list's scroll listener does not hook into RecyclerView's public scroll callback. It extends and overrides members with unclear names instead of the standard listener API, so scrolling to the end of the store list may not reliably ask for the next page. It should trigger the next store page through the real RecyclerView scroll-listener contract, as the other paged lists should.

StoresScrollListener extends RecyclerView.q and overrides a method b. That method reads layoutManager.m1() and owner.a(). When the last visible index equals the adapter's count minus one, isLoading is false and loadMoreListener is set, it asks for page count / 15 and then sets isLoading. The names are unclear and do not match the documented androidx API. I want it to be a plain RecyclerView.OnScrollListener overriding onScrolled, using findLastVisibleItemPosition and StoreAdapter's getItemCount. The logic stays as it is: the equality check, the isLoading guard, the redundant inner null check and the integer division by 15. Keeping the behavior identical keeps this a pure API alignment and not a behavior change.

ReviewsScrollListener and PagingScrollListener follow the same pattern and need the same treatment. The reply listener also posts through the fragment's replyRecycler. StoreAdapter probably still needs a look to confirm it exposes getItemCount as the override. A test should scroll so the last row becomes visible and check that onLoadMore fires once with count / 15, so 15 rows asks for page 1 and 14 rows for page 0. It should then check that no second request comes while isLoading is true.